The moa entity class is full of casts and wrappers that add nothing. The constructor passes its type through a raw EntityType cast. The tempt goal's ingredient is built from an explicit ItemLike array. The synched-data getters box their results through Integer and Boolean casts. This noise makes the class harder to read and review, and the raw cast hides type checking. The class should read like ordinary hand-written code, with behaviour exactly unchanged. The same tidy-up should cover the other mob, projectile and block classes.

Right now the TurtleJawedMoaEntity constructor hands its `EntityType<? extends Animal>` to super through a raw `(EntityType)` cast. The TemptGoal's ingredient comes from `Ingredient.m_43929_(new ItemLike[] { Items.f_41909_ })`. getAttackState, getIdleState and isRunning each wrap `f_19804_.m_135370_(...)` in an explicit `(Integer)` or `(Boolean)` cast. None of this is needed. The parameter type already matches what Animal's constructor expects. The ingredient factory is probably varargs, so passing the item directly builds the same one-element array. The data accessors are probably typed as EntityDataAccessor<Integer> and <Boolean>, so get already returns the boxed type and unboxing to int/boolean happens implicitly. If any accessor turns out to be raw, the compiler will tell me at once, so I'll check those declarations when I build.

I'm only removing the redundant syntax, not restructuring anything. I'm keeping the existing method names, goal priorities and speeds so runtime behaviour is identical. The raw constructor cast matters most, because it turns off generic checking. Dropping it lets the compiler verify the type again. Once the array literal is gone, the `ItemLike` import has no remaining use in this class and goes too. One edge case is unboxing a null from synched data. That was just as possible with the explicit casts, so nothing changes there.

The same pattern runs through related classes. The thrown egg projectiles use raw EntityType casts in their constructors, an Item cast on the item getter, and a double cast around spawning the baby. RoeBlock builds an explicit Property array for its state definition. The Guizhouichthyosaurus entity has SoundEvent casts on its sound getters, a fully qualified ServerLevel and a throwaway speed local. I'll clean those in the same pass. There is no new behaviour to test. The useful check is that everything compiles without warnings, and that a thrown moa egg still spawns a baby and wheat-equivalent tempting still works in game.